When the signed-in reading account changes, the article reader keeps whatever it loaded for the previous account. It is still driven by an older page/source-selection reset, not by the account session. Now that vocabulary lists are scoped per account owner, the reader should reload its article whenever the active owner changes, and only then. In the same collector, the launcher's on/off switch still goes through the old v2 switch event. It should record the outcome through the v3 switch state, which falls back to the v3 request on failure. Its background work should run on the IO dispatcher.

PreferenceFlowCollector handles several flows and branches on kind. For kind 0 it casts the target to LauncherViewModel. It launches either UserInfoRefreshTask or PreferencesWarmupTask on a dispatcher with an unclear name, oO000.OooO0O0. Then, without waiting, it posts V2SwitchOnEvent or V2SwitchOffEvent to switchEvent. For kind 1 it expects a SourceSelection and keeps the last id in a Ref.ObjectRef owner. When the id differs, it clears the PageViewModel cache, calls refresh and resets the snapshot, load status and error. The reading module's vocabulary lists now key their data on ReadingAccountSession.ownerUid through AccountSessionManager.sessionState, so this selection-based reset no longer matches what the reader depends on.

For kind 1 I keep the Ref-based dedup and swap what it compares: the incoming value becomes a ReadingAccountSession and the key becomes ownerUid. On a change I call reloadArticle on ArticleReaderViewModel. I do not copy the old uiState surgery here, so the reader owns its own reset. The first session should still reload if the Ref starts empty, which is probably null; that needs a check where the collector is built. A session emitted again with the same ownerUid must not reload. For kind 0 I use Dispatchers.IO directly, and I hand the boolean to V3SwitchCollector in mode 1 instead of posting a v2 event. That collector writes switchState and runs the v3 request on failure. The hand-off must stay immediate and must not wait for the launched task.

The callers that build this collector for kind 1 have to feed it session values and an ArticleReaderViewModel target. Anything still listening to switchEvent needs a look. Tests should pin these down: reloadArticle runs exactly once per distinct ownerUid, including the first; repeated equal sessions do nothing; kind 0 launches the right task for each value and passes the same boolean on to the v3 collector.